The IRC integration code reaches its logger through several different packages, all holding a class of the same name. This makes it unclear which logger is meant and hard to maintain. All of it should log through one shared debug-log facility, with the same messages and severity levels as now.

Right now this notification GUI imports AppLog and its nested LogLevel from qnext.external.services.util.logging. Its constructor's catch block logs "KIRCNotifyGui not initialized" at LogLevel.FATAL with the flag true. Sibling classes import AppLog from other packages: support.logging, common.logging, debug.log and logging.app. So the codebase has no single logging entry point. I am consolidating on DebugLog in qnext.external.services.debuglog. I am not picking one of the existing AppLog packages, because that would still leave the name ambiguous.

In this file I swap both imports, the class and its nested LogLevel, and rename the single call site. The message, the level and the boolean stay exactly as they are. The other panels, config readers, ParamXml and SoundPlayer need the same treatment. Some of them call log and others call logMessage or logException. I keep each method name as it is, so I should check that DebugLog exposes all three with matching signatures. A test or compile check should confirm that no AppLog import survives, and that a failing constructor still logs the same text at FATAL.